The login option view no longer compiles against the current reporting and timing helpers in the login module. The home-view exposure report is now exposed under a different name, and the cold-start and loading-start timestamps are read through accessor functions rather than properties. I want the view building again with exactly the same behaviour: the same exposure and contact events on show, and the same load-result figures on timeout. Until then the login screen cannot be opened and exercised by tests.

Today `LoginOptionView` does three things with the helpers. In `onShow` it calls `reportLoginHomeView(PongLoginActivity.manuallyLogout)` and then `postContactExposure`. When the loading timeout fires it reports the load result. It also logs "cold to now" while loading. Both of those read `TimeUtil.loadingTime` and `TimeUtil.coldTime` as properties. The helpers have moved on. The report for the home view is now `postLoginHomeView`, and `TimeUtil` probably exposes `getLoadingTime()` and `getColdTime()` as plain functions, so property syntax no longer resolves. The presenter has the same kind of drift, with renamed report parameters and `convertToRequestStruct` now reached as an extension inside `OtherPlatformLogin`. So this view is one of several call sites that need to follow the new signatures.

I'm only renaming the calls, not wrapping the new API in shims that keep the old names. A shim would hide the drift and leave two spellings of the same event in the module. The arithmetic stays as it is. The first value is loading start minus cold start, and the second is now minus loading start. The comment that names the loading timestamp should point at the getter so it still describes the code. The remaining arguments to `reportLoginLoadResult` (null, false, "-1", "0") are unchanged. The timeout case still sees roughly 5000 ms for the second value, because the loading time is set in `initGuestData`.

For verification, the important test is the login screen test, which opens `PongLoginActivity` through the module service. It checks that the screen starts on the login options with the option view visible, then walks into phone login. Opening the screen drives `onShow`, so the home-view report runs there. A broken call would fail the build before the test could run.